The callback classes here (ActionSupplier, FlowActionHandler, HapticOrExecutorTask, PairedActionLambda, ComposeContent's lambdas and parameters) implement interfaces from a local yb package, with opaque method names like a, i, e and f. That makes them awkward to pass to Kotlin-facing APIs or to call from tests. We want them to be ordinary Kotlin function types that are called through invoke. Behaviour must not change, and every call site, the tests included, needs to keep compiling.

Right now ActionSupplier and HapticOrExecutorTask implement yb.a_2 and expose a(). FlowActionHandler implements yb.l_2 with i(Object). ContentLambda implements yb.q_2 with e(...). PairedActionLambda implements yb.p_2 with f(...) and keeps its extra field as kb.f_2. These look like hand-rolled copies of the Kotlin arities 0 through 3, plus the Function marker. The only real difference is the method name, so anything that expects a real Function0 or Function1 cannot take these objects directly. I will move each class to the matching kotlin.jvm.functions interface, rename the method to invoke, and widen extra to kotlin.Function. That keeps PairedActionLambda able to hold either a Function0 or a Function1 depending on mode, with the casts in each branch updated to match.

I am swapping the interfaces rather than adding adapters around the yb types. Adapters would leave two parallel sets of interfaces with the same meaning and more code. The switch on kind and mode inside each class stays as it is. Only the signatures and casts change. HapticOrExecutorTask still performs haptic feedback before calling the callback. SignInLauncher's success path still builds an ActionSupplier with kind 0 and now calls invoke().

Callers must follow the rename. That includes the signature of ComposeContent.toggleRow and dialogContent, SignInLauncher, and any other code that calls a(), i(), e() or f() on these objects. That code probably needs a search across the project. Whether anything else still depends on yb.a_2 or yb.l_2 also needs a look before those interfaces can be considered unused. The existing ActionsTest cases just switch to invoke and keep their assertions. They should still show three things. A click toggles the selected ids. The confirm path records the press, skips confirmation while CVC is required, and confirms in the Horizontal layout. Kind 0 of FlowActionHandler starts HiddenActivity with TYPE set to SIGN_IN_INTENT.